The shared header builder still carries two lookups from an unrelated JSON-reading pipeline: one finds a result handler by type and one replays cached tokens to property readers. Each reads the same untyped list as a different kind of element, so a builder made for headers could be cast wrongly. Neither belongs with header building, and nothing that matters should still depend on them. Separately, header values pass through an unclear string helper. It should be plain that values are trimmed of surrounding whitespace. The builder should keep only the header, key/value, interceptor and tree behaviour.

Today `HeaderBuilder` gives one `items` list a different meaning depending on the method called. The header methods treat it as alternating name and value strings. `findInterceptors` casts elements to `TypeBinding`. `findHandler` casts them to `HandlerEntry`, scans in list order and returns the first handler whose type `isAssignableFrom` the concrete class. `dispatch` casts them to `PropertyReader` and builds a fresh `CachedTokenParser` over the `TokenCache` for each reader. The last two tie a header utility to a token-parsing pipeline it otherwise has no part in. They are also one more way for a builder made with the wrong kind to fail with a `ClassCastException`. I intend to delete both rather than move them somewhere else. The types they need are specific to that pipeline, and if some caller still needs this behaviour it belongs with the rest of that pipeline. Before deleting, I still need to check the project for remaining callers of `findHandler` and `dispatch`. I also need to check whether imports of `HandlerEntry`, `PropertyReader`, `CachedTokenParser`, `SourceParser`, `ReadContext`, `ReadConstraints` and `TokenCache` become unused. The class comment should stop mentioning those casts and keep only the header and `findInterceptors` description.

In `addHeader` the value goes through `StringsKt.I(value)`. That name tells a reader nothing. The method comment only says the value is "passed through" it. I'll call `StringsKt.trim((CharSequence) value)` directly, which states the intent: surrounding whitespace is stripped before the value is stored. This probably follows Kotlin's idea of whitespace rather than Java's `String.trim`. I should confirm the result matches what the old helper produced for the header values we actually send.

The ordering guarantee stays as it is. Both `getClass` calls still run before either `add`, so a null name or value throws `NullPointerException` with no half pair left behind. A value made only of whitespace becomes an empty string, but it is still added, so names and values stay aligned. `findInterceptors`, `addKeyValue`, the static tree helpers and `collectValues` are not touched. Kind 6 still leaves `items` null.

This fits a wider tidy-up, since unrelated callbacks are being dropped from `StateErrors` in the same pass. A test should pin down a few things. `addHeader("Name", "  v  ")` stores "Name" then "v". Null arguments leave the list size unchanged. `findInterceptors` returns the same classes in the same order as before. The build must also succeed once the two methods are gone.